The service-person side is getting its own message screen, a fragment that lists message types. Tapping a type that has a count opens the existing message-type activity, passing the item as JSON with the provider-user role. The activity is coupled to how its view model and list adapter expose their state. Those APIs are being reworked alongside this, and the activity has to keep building against them. The wanted outcome is no visible change: the same title, the same list, the same action button, and the same reload after handling a message.

Right now the activity touches its view model directly. It hands `vm.messageList` to the `SingleTypeAdapter`. The item decorator indexes back into that list to read `isProvider`. The title handling assigns `vm.mType` from the parsed model's `itemType`. The click handler goes through `setItemClickPresenter(ItemClickPresenter { ... })`. The view model is probably being reshaped so the list and the type sit behind explicit accessor functions rather than plain Kotlin properties. If so, the field-style reads and the assignment no longer resolve, and I have to go through the getter and setter instead.

On the adapter side I'm switching to assigning `itemClickPresenter` as a property. It is the same presenter object with the same `when (v.id)` branch on `R.id.item_tv_action`. That branch calls `vm.dealMessage(i.id)` and then `vm.findMessageList(0)`, so the behaviour shouldn't move. I'm deliberately leaving some quirks alone and just keeping them in mind. The decorator treats `item` as a position into the list, so the adapter must still pass an index there. Comparing `isProvider.get()` with `== true` hides the action for null. A null model or itemType still yields the string "null" for the type. The new fragment sends `RoleContentEnum.PROVIDER_USER`. I should confirm that role lands in the branch that parses `ServiceMessageTypeModel`, since only `TEAM_USER` and `WORKER` are visible in the other branch.

Any other callers of `messageList` or `mType` probably need the same treatment, and that still needs a look. A test should pin down a few things. Provider items show the action and others hide it. Tapping the action calls dealMessage and then reloads from index 0. Opening from the person fragment sets both the title and the type.